Two push notification problems. First, when the messaging service gets a push with images and then a plain text-only push, the plain one still shows the earlier picture and large icon. Each notification should show only the images its own message carries. Second, theme notifications should dismiss when tapped and should alert only once if they are updated. Today the service sets bare numbers in the defaults field instead, so neither happens reliably.

MyFirebaseMessagingService keeps the fetched picture and icon in the bitmap and icon fields. onMessageReceived never resets them, and its own comment says the theme callback only fetches an image when its field is null. So after a push with imgurl and imgicon, the same service instance reuses those bitmaps for the next message, even when that message has none. I'll null both fields at the start of onMessageReceived, so every message starts from scratch. The null-check in the callback still works for images within a single message. I'll update the doc comment to match. While I'm in the image download helper, I'll close the input stream with try-with-resources and disconnect the connection in a finally block.

In ThemeNotificationService, the built notification ORs 0x10 and 8 into defaults. Those values match FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE, but those are flags, not defaults, so the intent was probably flags. I'll set the named constants on notification.flags and leave the lights, vibrate and sound defaults as they are.

For tests, the existing receive helper builds a new service every time, which hides the stale-field bug. I'll split it so a test can pass in one service and send two messages through it. The new test sends an image push, then a plain gcm.n push titled "News", and asserts that no EXTRA_PICTURE and no large icon are set. The shared theme-notification check should also assert that both auto-cancel and only-alert-once are set in flags.